The validation rules expose two ways to check a value. Some rules are checked with `test` and others with `accepts`, and the test suite even has a comment noting that rules written with `accepts` also answer `test`. Callers have to remember which method each rule favours. We want one way to check a value: every rule, including `TextAndRangeRule`, `LimitRule` and `ValueRule`, should be checked with `test`. That keeps the rule API uniform and lets all rules be used alike wherever a predicate is expected.

Today `ParameterRule`, `SizeRule` and `RangeValidator` are exercised through `test`. `TextAndRangeRule.textRule0`, `TextAndRangeRule.numberRule29`, `LimitRule.LIMIT_22` and `ValueRule.VALUE_27` are exercised through `accepts`. The comment in `nonEmptyString` says a rule written with `accepts` answers `test` too. So there is probably some adapter where `test` delegates to `accepts`, and that makes two entry points with the same meaning. The cleaner fix is to settle on `test` as the single checking method and drop `accepts`. I prefer that over keeping both, and over renaming everything to `accepts`, because most rules already use `test` and it matches the usual predicate shape. Keeping both invites drift between them.

Outside this file, I need to find where `accepts` is declared and implemented. Each rule that overrides it should implement `test` directly, and the delegating bridge can then go. I also need to look for any other callers of `accepts` across the project so none are left pointing at a method that no longer exists.

The tests should keep the same boundaries and only change the method called. `LIMIT_22` passes 0 and 99 and rejects 100 and -1. `VALUE_27` rejects -1, accepts 360 and rejects 361. `numberRule29` accepts 5. `textRule0` rejects the empty string and accepts "a". These pin down that moving the logic into `test` does not shift either bound of `LIMIT_22` or the upper bound of `VALUE_27` by one. The comment about `accepts` becomes stale once the method is gone, so it should be deleted rather than reworded.